In the live list, tag icons sometimes show at the wrong size. A tag with no icon dimensions (zero or negative width or height) keeps whatever size the previous tag in that recycled row had. The result is stretched or shrunk icons that change as the user scrolls. Tags without dimensions should always show at the icon's normal default size, however the views get reused.

In onBindViewHolder of NewLiveItemTagsAdapter I convert the tag's width and height from dp to pixels with AppUtil.dp2px. When the values qualify, I set new layout params on iconView with margins of 6dp left and 4dp top. When either value is zero or negative, nothing touches the params. RecyclerView reuses holders, so a holder that once showed a sized tag carries those params into a bind for a tag with no size. The comment even documents this as intended, but it is the bug.

The fix is to capture the icon's layout params once, when the TagViewHolder is built from the inflated layout. Then in the else branch I put them back. That restores the XML-defined size and margins exactly. Resetting to hard-coded values or WRAP_CONTENT would guess at what the layout specifies. The captured params object is never mutated, because the sized branch assigns a different params instance, so reusing it stays stable. I need to update the comment to match. A test should bind a sized tag and then an unsized tag to the same holder, and check that iconView's params equal the defaults. It should also check that a sized bind still applies the converted size and margins.